In the extractor factory's switch, the FLAC branch (case 24) and the default MIDI branch each read DefaultExtractors.extractorOrder into a local variable that is never used. Clean this up so the branches hold only code with an effect, keeping the behaviour the same.

Right now the FLAC branch stores DefaultExtractors.extractorOrder in `order` before looking up FlacLibrary by reflection. The default branch stores it in `defaultOrder` before loading MidiExtractor. Neither local is read later in its branch. The reads only add noise and make it look as if extractor ordering matters in these paths. I'm dropping both declarations and leaving everything else alone. The Class.forName lookups stay, as does the Boolean.TRUE.equals check on isAvailable, the null return when FLAC isn't available, and the MIDI constructor lookup.

One edge case: reading a static field can trigger class initialization of DefaultExtractors. It's probably worth checking whether anything relies on that happening here. If nothing does, removing the reads is purely cosmetic. A test should confirm three things: kind 24 still returns null when the FLAC library reports unavailable, other kinds still hand back the MidiExtractor constructor, and a missing MIDI class still surfaces as ClassNotFoundException.